When a guided start goes through the navigation session's mode controller, the resulting navigation state reaches only the alternates on offer. The session's other listeners never hear about it: guidance in the foreground service, voice alerts, session metrics and the request sender. So no navigation request goes out on the map graph's event bus. A host's session broadcasts each state to all of these. The session built over the map graph should do the same: every state should reach the full listener set, and a guided start should put exactly one request for the chosen route on the bus.

Right now the factory creates the mode controller `l_2` with a fresh `GuidanceSession(app)` as the engine. It passes `alternates` both as the alternates supplier and as the final argument, which is where states go, and it reads metrics and the executor lazily from `map.a[12]` and `map.a[17]`. So the only thing that sees a navigation state is the alternates object. The rest of what a session normally does happens as side effects elsewhere; the navigation start test, for example, expects the `NavigationService` to have been started, probably by `GuidanceSession` itself.

The cause is that this sub-graph has no broadcaster. A host hands each state to a `ta.k_2` built over a `ta.i` listener set and a request sender (`tc.j_2`). Here, nothing like that exists, so nothing posts a `tc.i` request on the bus. I could keep patching extra listeners into the `l_2` suppliers. Instead I will build the same broadcaster a host uses and give `l_2` its product as the state target. That way the graph's session behaves like the host's, and `SessionBroadcastTest` already exercises that wiring.

The broadcaster needs the map graph's services: the bus (`B()`), preferences (`C()`), the clock (`H()`, which I cast to `Clock`) and `v()`. The factory only receives providers, so I keep the one at `y10` as `graphs` and ask it for its services. That requires `abm.o_2` to become public and gain an accessor `b()` that returns its parent `p_2` as an `ov.h_2`. I pull the executor and metrics out of `map.a[17]` and `map.a[12]` once, and I create the engine once. Then `l_2`, the request sender and the `tc.n_2` listener all share the same instances, not separate copies. `alternates` stays a supplier to `l_2` and is also handed to `k_2`, so the existing alternate assertions should still hold. Many constructor slots in `tc.j_2`, `tc.n_2` and the voice controller get `null` or empty values. Each of those still needs a look to confirm the state path does not dereference it.

Starting the foreground service moves out of the engine and into the guidance listener `guidance2.y_2`. It now takes a `Context` and starts `NavigationService` on every state. `GuidanceSession` then no longer needs a context, so it gets a no-argument constructor. `NavigationStartTest` drops its service assertion, because it builds `l_2` without the broadcaster. `SessionBroadcastTest` passes `app` to `y_2`. It should now find the first started intent without the `abortcurrentsession` extra and the last one carrying it. Because `y_2` calls `startService` for each state, repeated states mean repeated starts. That is probably harmless for a service, but it is worth keeping in mind.

The request the broadcaster sends is keyed by the route's id. So the graph test has to set `options.c = "route-1"` before the start, or the request key would not match anything meaningful. The start still runs on a `NAVIGATION_INTERNAL` thread through `MultiTaskRunnable`. The request sender and the listeners run on the shared executor, so delivery timing still needs a look.

`NavigationGraphTest` should subscribe to `tc.i` on the parent's bus with a direct executor and then run the guided start. It should assert that the mode is `GUIDED_NAV`, that the route is offered as an alternate, and that `NavigationService` was started, this time via the listener rather than the engine. It should also assert that exactly one request arrived and that its `c` equals `tc.j_2.c("route-1")`, which pins that a single state produces a single request for the right route.